The view-binding classes cast every result of `rootView.findViewById(...)` to the field's view type, even though the lookup already returns the type the variable asks for. That adds noise across the bindings and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ActivityBottomSheetLoginBinding, each lookup for `clLvl`, `ivBack` and `loginViewPager` casts the result of `rootView.findViewById(R.id...)` to `ConstraintLayout`, `ImageView` or `NonSwipableViewPager`. The same pattern runs through the batch-details, login, all-batches and batch-list bindings. On current platforms `findViewById` is generic and infers its return type from the variable it is assigned to, so the explicit cast adds nothing. The inferred form still casts, which means a view with the right ID but the wrong class still throws ClassCastException, as before. I could suppress the warning instead, but that hides the clutter rather than removing it. The null checks and `break missingId` flow stay as they are. Mixed-case IDs such as `login_viewPager` must keep their exact resource names.

I'll apply the same edit to every binding so they stay consistent. This relies on the generic `findViewById` signature, so the minimum SDK and the root view's type probably need a check first. For tests, a bind against a complete layout should still populate every field. A layout missing an ID should still fail with the same `missingId` name in the exception message.